The message center edit screen calls the support library, RecyclerView and the Urban Airship inbox through short, unclear names such as a(toolbar), g().b(true), android.support.v4.b.a_2.b(...) and com.urbanairship.s.a().o().h(). Nobody can tell what these calls do without tracing them. They also do not line up with the published library APIs the app builds against. The calls should use the libraries' real public method and class names, and the comments should match. The screen must behave exactly as it does now. The same clean-up is wanted in the other activities and fragments that use these calls.

The edit activity's onCreate tints a close drawable white with MULTIPLY and sets it as the navigation icon. It then hands the toolbar to the activity and, if an action bar exists, turns on two display flags. After that it adds a SpacingItemDecoration to the RecyclerView, injects dependencies and calls loadMessages(false). loadMessages puts the unread count in the title only when it is positive. It then reads the message list and either finishes, if the list is empty and finishIfEmpty is set, or builds a fresh adapter. onConfirmDelete looks up each checked id, logs a "Deleted Message" analytics event with the message title when the lookup is not null, bulk-deletes the ids and reloads with finishIfEmpty true. updateDeleteButton picks purple or half-transparent black based on how many items are checked.

The trouble is that many library calls go through a cryptic name. The names are a(toolbar), g(), b(true) and a(true), recyclerView.a(...), ContextCompat reached through android.support.v4.b.a_2, and the inbox reached through com.urbanairship.s.a().o() with e(), f(), g(), h() and b(id). I'll map each one to its public name. The toolbar call becomes setSupportActionBar and the action bar getter becomes getSupportActionBar. The two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The colour and drawable helpers become ContextCompat.getDrawable and getColor, and the decoration call becomes addItemDecoration. For the inbox I'll use UAirship.shared().getInbox() with getUnreadCount, getMessages, getMessage(id) and deleteMessages, and the message type becomes RichPushMessage with getTitle. The one comment that refers to a() needs to say setSupportActionBar() instead.

I could add small helper methods or imports to shorten these calls. Instead I'll keep the fully qualified forms where the code already uses them and only swap the names. That keeps the change mechanical, so any difference in behaviour would point to a wrong mapping rather than a refactor. The risk sits in pairs that look alike. b(true) and a(true) on the action bar have to land on the right flags. g() on the inbox means the unread count, while e() means the total count. b(id) is a single-message lookup, while b(Set) is the bulk delete. Getting those wrong would quietly change the title, or whether menu items appear. I'll check each pair against the library and make sure the sibling activities map them the same way.

The same names appear elsewhere, so those need the same treatment. MessageCenterActivity uses the count, ids and per-id lookups, and its Javadoc and menu comment mention o().e(). SavingsHistoryActivity has RxJava chains built from single-letter operators and a Pair type with fields a and b. RxInfoFragment has Realm queries built the same way. The Rx mappings need the most care, because an observeOn versus subscribeOn or map versus flatMap mix-up would change threading or types. Every other file that uses these names still needs a look.

Tests should pin down the behaviour that must not move. The title changes only when the unread count is greater than zero. loadMessages(true) finishes on an empty inbox, while loadMessages(false) stays open. One analytics event is logged per checked id that still resolves to a message, using its title, and missing ids are skipped. All checked ids are deleted in one bulk call. The delete button is purple with at least one selection and half-transparent black with none. On the main message center screen, the menu is inflated only while the total count is above zero.